The key-release handler allocates a fresh four-element array every time a key is released while a turn is queued, only to look up one entry. On small devices this creates needless garbage and GC pauses in the input path. The lookup from direction code to game action should be done without per-event allocation, with unchanged behaviour.

When a key is released, the handler clears moveDir and checks whether the released key ends a queued turn. It does this by comparing getGameAction(key) against an inline new int[] {Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.UP} indexed by queuedDir. That array is built on every release where queuedDir >= 0. It is constant, and on a constrained runtime with a simple collector the churn in a hot input path is worth avoiding. Java evaluates queuedDir >= 0 first and short-circuits, so no allocation happens when nothing is queued.

I'll hoist it to a private static final table next to the DIR_ constants, keeping the same order so index 0 is DOWN, 1 LEFT, 2 RIGHT, matching DIR_DOWN, DIR_LEFT and DIR_RIGHT, and index 3 is UP. The UP code isn't among the constants visible nearby, so I should confirm that queuedDir 3 really means up. The queuedDir >= 0 guard stays ahead of the lookup. A test should check that releasing the key for a queued direction clears queuedDir and that releasing a different key leaves it set.